In CrsProductDriver, the ASM instance discovery code casts each ASM instance to AbstractBaseTarget before passing it to defaultValues. The cast is redundant noise that ties this driver to a type it otherwise has no need for. Remove that coupling without changing discovery behaviour.

When the driver builds ASM instances from the srvm list, it names each one, passes it through defaultValues with an explicit cast to AbstractBaseTarget, and then attaches it to the matching host's GI home. The cast is probably a leftover from a time when defaultValues only accepted AbstractBaseTarget or when the ASM instance type's hierarchy was different. It is the only reason the driver imports AbstractBaseTarget. I want the call to read defaultValues(asmInstance) and the import to go.

This depends on defaultValues having a parameter type that the ASM instance type is assignable to. That may come from other changes to the model or base-driver classes, so I still need to check the signature and any overloads. If there is a more specific overload, it would now be picked instead of the AbstractBaseTarget one, and its behaviour needs comparing. A test should check that discovered ASM instances still get the same defaulted fields and still land under the correct host's installed components.